TaggedCallback refers to several library types under package and member names that are unclear and do not match the libraries the app uses: navigation, Kotlin runtime and CameraX interop classes sit under short made-up packages. Activity results are read through a bare field `a`, and the coroutine dispatcher, state flow and popup-dismiss listener have cryptic names. The file is hard to read and probably does not line up with the real dependencies. It should use the proper library names, as the neighbouring callback classes and fragments now do, so that it builds against the real APIs and can be understood. Its behaviour must stay the same.

TaggedCallback is one shared callback object whose `tag` decides what runs for `target`. In the activity-result path, the EditFeatureFragment branch stops when the result is not RESULT_OK. The ExtentPickerFragment branch starts GpsSettingsResultHandler on the fragment's lifecycle scope only when the result is RESULT_OK. Elsewhere, the map view model's `navigating` flow is written only when a non-null event's `isNavigating()` differs from the current value. All of this logic is fine. The trouble is the names around it: Intrinsics, Reflection, Function0, NavController, ActionOnlyNavDirections and Camera2CameraControl are imported from packages like `kotlininternal` and `navigation`, and members appear as `activityResult.a`, `kotlinx.coroutines.p0_2.a`, `flow.u0_2` and `z0_2.a_2`.

The fix is to point each reference at the real library type: `kotlin.jvm.internal`, `kotlin.jvm.functions`, `androidx.navigation` and `androidx.camera.camera2.interop`. Result codes are read with `getResultCode()`. The dispatcher becomes `Dispatchers.getDefault()`, which is probably what `p0_2.a` was, and the fragments now import `Dispatchers` the same way. The flow type becomes `MutableStateFlow`, which fits the `getValue`/`setValue` calls already made on it. The interface becomes `PopupMenu.OnDismissListener`. CredentialEventRelay gets the same treatment, including `ActivityResult.getData()`, so I'm keeping the two files consistent. I could have added local wrapper or alias types so the cryptic names keep working, but that hides the real APIs, and the sibling files have already moved away from that.

One method needs care. The single-argument override that takes a RequestHandle and forwards to `l_2.b` is named `a` today, and I'm renaming it to `onActivityResult`. An `@Override` only compiles if some implemented interface declares that exact signature. The `n_2` request-handler interface and ActivityResultCallback both still need a look to confirm which one this method satisfies. If the name is wrong, the compiler will say so, and it must not quietly stop overriding the right method.

Behaviour must not move. The RESULT_OK comparisons keep their direction: `!=` breaks out in the edit branch, and `==` launches in the extent branch. The coroutine still gets a null argument and the trailing 2. A null navigation event still changes nothing, and an unchanged value is still not written. Other files, including ExtentPickerFragment, PopupDetailsFragment and CredentialEventRelay, have already had the same import cleanup, and any leftover short package names elsewhere probably need the same pass.

Tests should pin the behaviour down. A non-OK result must leave EditFeatureFragment's photo state untouched. A non-OK result in the extent picker must not start GpsSettingsResultHandler, and an OK result must start it. For a null navigation event the flow must stay unchanged. For an event equal to the current value there must be no write, and a differing value must update `navigating`.